The channel message dispatcher calls the local-auth result callback and the path-provider plugin through unclear single-letter methods (`result.a(...)`, `provider.a(...)`). This makes the authentication early-return replies and the external-storage-paths lookup hard to read and easy to break if those classes change. The calls should go through the descriptive method names, replying with `success` for auth results and calling `getExternalStoragePaths` for the storage directory lookup. Behaviour must not change: the same result codes, the same list contents, and the same error wrapping.

Right now the authenticate branch checks several conditions before it sets the in-progress flag. If `authInProgress` is already true, it replies with ERROR_ALREADY_IN_PROGRESS. If the activity is not a FragmentActivity, it replies with ERROR_NOT_FRAGMENT_ACTIVITY. If the `available` check fails, it replies with ERROR_NOT_AVAILABLE. A null or finishing activity falls through to ERROR_NO_ACTIVITY. Every one of these replies goes through `result.a(...)`. The path-provider fallback branch casts the first message element to a StorageDirectory and calls `provider.a(directoryType)` inside a try block. Any Throwable there becomes the list returned by `Messages.wrapError`. The single-letter names tell a reader nothing, and they tie this code to a form of the callback and plugin API that other files probably no longer expose.

The fix is a rename at each call site. Auth replies go through `result.success(...)`, and the storage lookup goes through `provider.getExternalStoragePaths(directoryType)`. I'm not adding wrappers or reflection. The other classes should declare these names directly, and I need to check that the result type really has `success` and that PathProviderPlugin has `getExternalStoragePaths` taking a nullable StorageDirectory. I keep the ordering exactly as it is, so the flag is still set only after every early return has passed, and rejected or no-activity replies still leave `authInProgress` untouched. The try/catch and `list.add(0, ...)` stay as they are.

Tests should cover each early reply: the already-in-progress reply, the non-FragmentActivity reply, the not-available reply, and the null or finishing activity reply. Each should arrive through `success` with the right AuthResult, and the flag should be unchanged afterwards. For path provider, a test should check that a normal lookup puts the returned paths at index 0, and that a thrown exception produces the wrapped error list.